The map's floor-tile ring field is named `trigger`, yet it holds the map-38 tile puzzle that gets solved and drawn. It also clashes with `EffectRing.trigger(index)`, so reading call sites is confusing. Rename it to say what it is, with no change in behaviour.

Right now `GameMap.loadMap` clears the field to null on every load. It creates a fresh `EffectRing` only for folded map id 38 while `player.stats[18]` is below 41. Callers then do `world.trigger.solve()` when a purchase or script solves it, and `world.trigger.draw(g)` during painting. The name reads like an event hook, and it overlaps the `trigger(index)` method that `MapObject` calls on the ring, so `trigger.trigger(...)` style reasoning gets muddled. Naming it `puzzle` matches what callers actually do with it.

Because the field is public and read from several places, every access has to move together. That means the `GameCanvas` paint null-check and draw, the `GameCanvas` SMS-solve path, and `ActionThread` case 14. The test reads the field by reflection with a string name, so the compiler won't catch it. That string needs updating too, or the test breaks at runtime. I'm not keeping the old name behind an alias, so there's one clear name. While I'm here, the `MapObject` locals get clearer names as well. The test should still pin down that the field is null after the puzzle is solved and stat 18 reaches 41.